The login screen's binding class uses names that no longer line up with the rest of the app. Its public captcha text field is called `input`, and it calls view model methods under old names (`getInputText`, `getImageUrl`, `getInputError`, `onImageClick`). The view model and the neighbouring binding classes now use the newer names. The binding should be brought in line so that it compiles against the current view model and calling code can reach the captcha field by a clear name. Typing, error display, image loading and the image tap must keep working exactly as they do now.

This binding wires four views. It takes the edit text from slot 3 of the mapped bindings, the input layout from slot 2 and the image view from slot 1, and clears each view's tag. During a pass it reads three observable fields from `LogInViewModel`, each under its own dirty mask: 0x19 for the text, 0x1a for the image URL and 0x1c for the error. It registers them as local fields 0, 1 and 2. It pushes the text into the edit text, attaches a text watcher under 0x18, and shows the error on the input layout through `InputLayoutHelper.showError`. The `textCallback` inverse listener writes typed text back into the view model. The click callback `a(int, View)` forwards the image tap to the view model.

The problem is naming drift. The local results already read like the new model, for example `viewModelLoginGet` and `viewModelCaptchaErrorGet`. But the public field is still `input`, and the getter and click calls still use the old view model method names. Once the view model exposes `getLoginError`, `getCaptcha`, `getCaptchaError` and `clearCaptcha`, this class no longer lines up with it. `input` also tells a caller nothing about which field it holds.

I'll rename the field to `captchaEditText` in every place it appears: the declaration, the assignment from slot 3 and its `setTag(null)`, the `setText` call, the `setTextWatcher` call, and the `getTextString` read inside `textCallback`. Then I'll point each getter at the view model's current name. The text reads `getLoginError`, the URL reads `getCaptcha`, the error reads `getCaptchaError`, and the click handler calls `clearCaptcha`. I'm not adding a shim that keeps the old getters alive on the view model. The sibling bindings are moving to the current API as well (`mapBindings`, `setRootTag`, `invalidateAll`, and renamed fields such as `voucherEditText` and `captchaHolder`), so a compatibility layer would only keep two vocabularies around.

The forward read and the inverse write must use the same getter. If the 0x19 block read from `getLoginError` while `textCallback` still wrote to the old getter, the edit text would show one field and typing would store into another. Two-way binding would break without any compile error once both methods exist. So both places change together. I'll leave the masks, the local field ids 0 to 2 and the slot indices alone. Only names change, and `updateRegistration` still has to get the same id for the same role. The null checks on the view model, and on the observable inside the callback, also stay as they are.

Anything outside this class that reads `binding.input` will stop compiling. That is probably the login fragment or activity, and it needs a look. It also still needs checking that the new getters actually hold what each slot expects. The text slot now reads a field named for a login error while feeding a text box, and that mapping should be confirmed against the view model and its layout expression before I rely on it.

A test should inflate the layout and pin down the behaviour. It should check that `captchaEditText` is not null. Setting the view model's text observable should update the edit text, and typing into the edit text should set that same observable. Setting the captcha error should show it on the input layout. Tapping the image should invoke `clearCaptcha` exactly once, and with no view model bound the tap should do nothing and not crash.